When the sleep-timer countdown dialog is closed, the countdown it started keeps running in the background alongside the main timer. Both keep writing the remaining time, so the timer can be driven twice over. Once the dialog is gone, only the main timer should tick, once per second, until the timer ends.

Right now showTimerCountDownAlert builds a MyCountDownTimer from mTotalSec, starts it, and never stops it. Nothing ties its lifetime to the dialog, and txt_timer still points at the dismissed dialog's view, so the timer keeps counting and writing mTotalSec after the dialog closes. I'll make the timer final and cancel it from an OnDismissListener on the AlertDialog. Cancelling only inside the cancel button's click listener would miss dismissals by back press or by touching outside the dialog. The dismiss listener covers every path, and the first timer is left alone so the sleep timer itself still runs.

For the test in PagerMainActivityTest, I open the timer dialog and press btnCancel_dialog, which probably dismisses it. Then I idle the main looper, collect local broadcasts of TIMER_COUNT_RESPONSE over ten seconds and assert that exactly 10 arrive, one per second. If the dialog's timer also posts that action, which is probably the case, a leaked second timer would push the count past ten. The existing check that the countdown view is GONE after two hours still has to pass.